The release model's version number and file size are being renamed, and the update flow still refers to them by their old names. Every place that matches download progress, completion and the stored APK to a release must use the version number. The update popup's "installing" flag should also reset per version number, not per release id, so a new build always starts fresh.

In the update state handling, three spots use `release.getCode()`: two compare it against the `code` carried by the event, and one passes it to `findApk`. The progress handler turns the state into `UpdateDownloading` only when the code matches and the state is not already `UpdateDownloaded`, so a late tick cannot move it backwards. The completion handler moves to `UpdateDownloaded` on a match. The auto-install step asks `manager.apkStore.findApk` for the downloaded release's code and calls `installDownloaded` if an APK exists. The `AppReleaseDto` accessors for the version number and size are being renamed, so all three uses have to switch to the version-code accessor. I'm renaming rather than keeping an alias because two names for the same value is how a lookup ends up keyed one way and stored another. Here that would mean progress is silently dropped or install never fires.

The same rename reaches the popup. Its size display reads the new size accessor, and its `changedKey` now keys the remembered installing flag on the version code instead of the id. That keeps every identity check in the flow on one value. Any other callers of the old accessors probably still need a look. Tests should pin down four things: progress for a matching version code updates the state, and a mismatched one is ignored. A tick after download leaves `UpdateDownloaded` unchanged. Completion with a matching code sets `UpdateDownloaded`. Install is triggered only when `findApk` finds the version code.